When a matter's download finishes while its row is scrolled off screen, nothing happens: the success analytics event is not recorded and the freshly downloaded matter is not applied, even if it was the last one the user tapped. Completion should take effect whether or not the row is visible.

Right now the download-state handler looks up the row's MatterViewHolder with findViewHolderForAdapterPosition and returns at once if it is null. That makes sense for the UI updates, because onBindViewHolder restores the progress display from the download task when the row comes back. But the SUCCESS branch does more than touch views. It records the "z0716" event and then applies the matter if it is still the most recently clicked one. So a download that completes while its row is not laid out silently drops the user's choice.

I'll let SUCCESS pass the early return and wrap only the progressBar and progressIcon hiding in a null check. Every other state keeps returning early, since those branches probably only update the holder. Removing the early return entirely would force null checks into every branch for nothing. A test should finish a download for an off-screen position that is the latest click, and check that the matter gets applied and the event is recorded without a crash. A second test should check that an earlier, stale download finishing late still does not override the newer choice.